The template viewer screen is hard to read in two places. The boolean that records whether a cached template file already exists is called `flag`, which says nothing about its meaning. The FileProvider branch checks the API level against a bare 24. Readers should understand both without extra thought, and the screen must behave exactly as it does now.

In the setup after `setHeaderTitle("查看模板")`, the code walks the storage folder. It looks for a file whose name starts with `templateFileId` plus a dot, shows the first match and sets `flag` before breaking. If nothing matches, it calls `downloadTemplate`. The name `flag` hides what the boolean tracks, so I'm renaming it to `found`. It is a local variable used in three places: the declaration, the assignment inside the loop, and the `!flag` check before the download. The rename stays inside this method.

In the file-open path, `Build.VERSION.SDK_INT >= 24` decides between `FileProvider.getUriForFile` and `Uri.fromFile`. `Build.VERSION_CODES.N` is 24, so using the named constant keeps the comparison exactly the same while saying which release it refers to. Neither edit changes behavior, so the key point to pin down is that behavior doesn't move. An existing matching file should still open without a download, and a missing one should still trigger `downloadTemplate`. A device on API 24 or higher should still get a content Uri from the provider.